Contacts on bodies built from several colliders (compound shapes) do not say which collider was touched. JBullet leaves the child indices on contact points as whatever the last mesh contact set them to. Collision reporting should be able to name the exact collider hit on each side of every contact.

Right now LayeredCollisionDispatcher only adds filtering on top of JBullet's CollisionDispatcher. It rejects pairs the configuration's pair filter refuses and pairs whose layers ignore each other, through its LayerController. Narrowphase still runs through JBullet's stock near callback, and that callback never records which compound child a contact point came from. The index fields on manifold points are only meaningful for mesh triangles, and they go stale otherwise. As a result, ContactShapes cannot map a point back to a Collider.

JBullet's compound algorithm swaps each child shape in for its body's root while it tests that child. It also sets the manifold before adding points. A near callback whose ManifoldResult reads the current child at setPersistentManifold time can therefore tag every point correctly. I will install ChildShapeNearCallback once, in the constructor, through setNearCallback. That way every world built on this dispatcher gets it, and I do not have to override each algorithm.

Edge cases:
- Swapped manifold body order.
- Non-compound bodies, which should get -1.
- Mesh children, whose triangles are not children, so the earlier child index should stay.

A test should check that contacts against two boxes of one compound report distinct child indices on the correct side.